When a request handled by RawResponseSubscriber fails with HTTP 401, for example for a logged-in member whose token the server no longer accepts, the subscriber sends the user to the login screen but never calls onFinish. Any callback code that hides a loading indicator, re-enables a button or counts completed work then stays stuck. Every request should end with exactly one onFinish call, including the 401 path, and a test in CoreLayerJobsTest should guard this.

In RawResponseSubscriber's error handling, a code of 401 looks up the LoginRouter through RouterRegistry.findRouter(AppRoute.getRouterPath()), calls goLogin(""), and returns right away. On the other paths, onFailure(msg) runs and then, probably, onFinish. The early return skips that completion callback, so subclasses never hear that the request is over. The fix is to call onFinish() just before that return. I keep the early return because 401 should still skip onFailure: the login redirect already deals with it, and showing an error message as well would be noise. I do not move onFinish into a shared finally-style block, because I have not checked how the other branches order their calls. That needs a look, so that no path ends up calling onFinish twice.

Nothing else has to change in the subscriber. The test does need some setup. The subscriber casts the result of findRouter to LoginRouter, so an AppRouter must be registered with RouterRegistry first, or the cast or lookup fails before onFinish is reached. I also set UserHolder.loggedIn to true to model a member whose token has expired. I reset it afterwards so it does not leak into other tests.

The test builds an anonymous RawResponseSubscriber typed on PubKeyBean and counts onFinish calls. It feeds onError a retrofit HttpException wrapping Response.error(401, ...) with an empty JSON body. It checks that the count is exactly 1. Requiring exactly 1, not just non-zero, pins that the request finishes once and does not finish twice.